The fallback language used when no "language_key" is saved comes from different configuration accessors depending on the screen. The application, search, login, brands, chat, cart and other flows should all fall back to the same first configured entry, so they agree on one language.

Right now the application reads `appConfig.selectLabel[0]` as its default language. Other classes read `languages[0]`, `supportedPreferenceLocales[0]`, `b().i[0]`, `config.languages[0]` or `appConfig().languages[0]`. Every caller then passes that value to `getString("language_key", default)`, and most repeat the default when the result is null. Because the accessor differs from class to class, screens can fall back to different languages. I am pointing every one of them at a single property on `appConfig`, `sortOptions[0]`. Its name is unclear for a language list, but it gives one source everywhere. I am not adding a shared helper, because each call site builds its own locale or URL afterwards.

I also have to update the `attachBaseContext` comment, since it names the property `onCreate` reads. A test should check two things. With nothing stored, each flow uses that list's first element. A stored "language_key" always wins.